The network error reporter cannot be built against the HTTP and JSON libraries the app actually uses (Retrofit, OkHttp, Okio, Gson). It refers to types, fields and methods with unclear names that those libraries do not have, and it reads fields on our own NetworkException that are not named that way. The reporter needs to work with the real libraries again. It should build HTTP error descriptions (status code, URL without query string, headers, parsed error body) and connection error texts exactly as before. Until then, failed requests cannot be logged or shown to users properly.

The reporter turns a Throwable into readable text. For HTTP failures it takes the wrapped response and pulls out the raw response, the request URL with the query string cut off, the headers and the status code. It reads the error body and parses it with Gson into ErrorData, falling back to a generic R.string.error message. For our own NetworkException it recurses into the wrapped cause to classify connection errors such as SocketTimeoutException and SSLHandshakeException. None of this compiles today. The HTTP error type is called TaskRunner, the response body type is ClickEvent, the media type is MediaTypeInfo, the Gson exception is p_2, and members are read as public fields (response, rawResponse, request.url, headers, code). The real Retrofit and OkHttp types expose these as methods instead.

The HTTP error is Retrofit's HttpException. I reach the response through response(), the OkHttp response through raw(), and then use request().url(), headers() and code(). Gson's call becomes fromJson(body, ErrorData.class), which puts the JSON first and the class second, the reverse of the current two-argument call. The catch becomes JsonSyntaxException, so malformed bodies still fall back to the generic ErrorData. The NetworkException fields read as cause and requestInfo need to become e and details. I should check NetworkException to confirm those are its field names. The same rename appears in three places: connectionErrorText, isConnectionError, and the NetworkException branch of the log builder.

Reading the body needs the most care. I keep responseBody.source().peek() rather than calling string() on the body, because peeking leaves the error body unconsumed for any later reader. OkHttp's MediaType.charset() already returns a Charset, so the Charset.forName step goes away and a non-null result replaces the UTF-8 default directly. I leave the IllegalArgumentException guard around it in place. For byte-order-mark handling I use okhttp3.internal.Util.readBomAsCharset with the chosen charset as the fallback. It is an internal OkHttp API and may move on a library upgrade, but it matches the current behaviour. Rewriting BOM detection by hand here would be worse.

For the URL, HttpUrl.url() gives a java.net.URL. I convert it to a string before building a new URL so the existing MalformedURLException handling stays as it is. Splitting on "?" still removes query parameters from the logged URL. In the request dump, headers() and body() become method calls. The null check on the body still prints "null" when there is no body.

Some edge cases keep their current outcomes. With no response, reason stays null and the description still reads "HTTP Error: null". If reading the body throws IOException, the text falls back to the code from HttpException.code(). If the raw response path throws NullPointerException, the reason also falls back to code(). Other pieces need to line up too. The imports move to okhttp3, okio, retrofit2 and com.google.gson. The ApiService interface is moving to RxJava Single in the same effort, so errors reaching this class should really be retrofit2.HttpException. Any caller that pattern-matches on the old error type probably needs a look as well.

Tests should build an HttpException from Retrofit's Response.error with a JSON ErrorData body and a URL that has a query string. They should check that the description contains the status code and the URL without the query. A non-JSON body should produce the generic error text. A body starting with a UTF-8 byte-order mark should still parse. The body should remain readable after readResponseBody has run. A NetworkException wrapping a SocketTimeoutException should produce "Connection Failed – SocketTimeoutException", and isConnectionError should return true for it.